The fight preview detail data model cannot be passed between screens: the bean and its nested Inning, PlayerData and PlayerDataDetail types are not serializable, so the data cannot go into an Intent or Bundle. Some field types also do not match what the server sends. The innings' a_score and b_score are numbers, and the players' a_width and b_width are fractional widths used for comparison bars, yet all four are held as strings. The model should be serializable end to end and should expose these four fields in their natural numeric types, so callers stop parsing strings.

FightPreviewDetailBean is a plain Gson-style holder. It and its nested Inning, PlayerData and PlayerDataDetail types do not implement Serializable, so the object graph cannot be written as one. The sibling beans are being made Serializable in the same pass (FightPreviewBean, FightHeaderBean, GFPDetailBean), so this one should match. Every nested type that is reachable through a field has to be marked too. Otherwise serialization fails at runtime on the first nested type that is not Serializable. The List and String fields are fine, given that the concrete list types that Gson builds are probably serializable.

The score and width fields are strings, which pushes parsing onto every caller. I am changing a_score and b_score to int and a_width and b_width to float, and the getters change type with them. Gson converts JSON numbers into these types. It probably also converts numeric strings, but an empty string or a missing value behaves differently from before. A missing value now comes back as 0 rather than null. A non-numeric string would make parsing fail outright. That is worth confirming against the real payloads. Every caller of getA_score, getB_score, getA_width and getB_width probably parses or concatenates strings today, so each one needs a look and an update.

I am also shortening the self-qualified FightPreviewDetailBean.PlayerData references to PlayerData, which changes nothing. A good test deserializes a representative JSON sample, with numeric scores and fractional widths, into the bean. It then checks that the int and float values come through. It then round-trips the whole object through Java serialization, nested lists included, and asserts that the fields survive.